In FridgeMsgPainActivity, saveInOI declares a local string, returnPath, at the top and only uses it once to hold the saved file's absolute path before returning it. The extra variable is noise. Tidy the method so it reads more directly. What callers get back must not change.

saveInOI appends ".jpg" to fileName when the name does not already contain it. It then writes the bitmap inside a try block and recycles it. The one use of returnPath is to store filePath.getAbsolutePath() and return it on the next line. The catch block returns null for any exception. The variable is declared far from its only use and holds nothing else, so the simplest cleanup is to return filePath.getAbsolutePath() directly and drop the declaration.

I am leaving everything else alone: the ".jpg" check, the recycle call and the null-on-exception path. That keeps the behaviour identical. Getting the path still happens after recycle, just as it does now, so the order of side effects does not change. No callers need updating because the signature and return values stay the same. A test only needs to confirm that a successful save still returns the absolute path of the written file and that a failure still returns null.